The logging guards in FragmentHelper's special-effects view handling, and several other call sites, go through a FragmentManager2 type rather than the real androidx FragmentManager. The code should depend on androidx.fragment.app.FragmentManager directly, so that logging checks and fragment-manager parameters use the library type that fragments actually hand out. Behaviour of the view operations should not change.

In FragmentHelper, the switch that applies a special-effects operation to a view (removing it from its ViewGroup parent, or setting it VISIBLE, GONE or INVISIBLE) guards each StringBuilder message with FragmentManager2.isLoggingEnabled(2). The same FragmentManager2 name shows up elsewhere. DndGrantCallback stores the result of getChildFragmentManager() in it, and UsageHistoryViewStateFragmentPeer.getOrCreate takes one as a parameter. It is unclear why this separate type exists. The methods being called, isLoggingEnabled and findFragmentByTag, are what androidx.fragment.app.FragmentManager provides, so the plan is to import that class and use it in all of these places. The alternative is to keep FragmentManager2 and bridge it to the real class, but that would preserve an unclear name for no gain.

This is a type-level change only. The logging level stays at 2, the messages are still built and dropped as before, and the branch logic for each case stays exactly as it is. Changing getOrCreate's parameter type means every caller has to pass an androidx FragmentManager. I still need to check those callers, and any other remaining FragmentManager2 references, before the type can go. A compile of the affected files is the main check. A small test that each operation code still produces the expected visibility, or the expected removal from the parent, would confirm nothing shifted.